In a store-template live room, the goods-explanation popup on the right should come back about a minute after the viewer closes it, so that the product being explained is not lost for good. Leaving the room while that comeback is still pending must not crash or touch a torn-down screen. Today nothing checks either behaviour, and both need a test that pins them down.

The room display keeps the goods popup in the container returned by getLLRightItem(), and the popup has its own close icon. What I want to pin down is the full lifecycle. The viewer opens room 1001 and swipes the recommend pager to the second item, which is the store room "room-1002". There I wait until the viewer is a member and the popup's content view is present, then tap close. After the main looper idles for a couple of seconds, the container should be empty. After another sixty seconds, the same popup view instance should be back at index 0 and visible. I check that it is the same view rather than a rebuilt one, because that catches a re-inflate that leaks the old view or loses its state.

The riskier edge case is closing a second time and then leaving before the minute is up. That is the usual way a delayed re-show crashes or writes into a destroyed activity. So I close again, drive the opened controller through pause, stop and destroy, clear it, and idle for 61 seconds. A pending callback that survives onDestroy and touches dead views should make this step fail. Nothing needs asserting there beyond the absence of a crash, and nulling `opened` probably keeps teardown from destroying the activity twice.